The member tab of the main screen has three problems. When the member info list comes back empty, the placeholder entity is never placed in the list. The "update new courses" rotation never returns to page 1, so with several pages the user only ever cycles through pages 2 and beyond. Tapping certain rights items crashes when no user info is cached, for example when the user is logged out. The rotation should cover every page, and these taps should not crash.

When listValue is empty, the code builds a fresh TabMemberInfoEntity and a new empty ArrayList, but it never adds the entity to that list. Whatever uses listValue afterward probably expects at least one element, so the default entity should go into the new list. In the non-empty branch the entity is still read from index 0, so both paths end up with the same shape.

In onClickUpdateNewCourses, the page counter resets to 1 when it reaches totalPageCount and is then pre-incremented before getNewCourses is called. That means page 1 is only ever loaded by getData: with three pages, clicks request 2, 3, 2, 3. I could reorder the increment and the check, but the smallest fix is to reset to 0, so the pre-increment lands on 1 and clicks request 2, 3, 1, 2. The catch is the case where totalPageCount is unset. The condition requires totalPageCount > 0, so with the default page of 1 the reset never fires and clicks request 2, 3, 4 and so on. If page were reset to 0 at some earlier point, a click would request 1. I'll rewrite the comment so it describes the new rotation and not the old one. A test should check the request sequence for three pages and for a single page, where every click should request 1.

In the click handler, cases 1 and 12 call PmCacheHelper.getInstance().getUserInfo().isAdvancedMember() directly, and getUserInfo() can return null. I'll add a null check before the call, so a missing user falls through to the else branch. In case 1 both branches do the same jump anyway. In case 12 the else branch is taken instead. Other cases that read user info may have the same problem and still need a look. A test should tap the type 1 and type 12 rights with no cached user and confirm there is no crash.